The query-submit path in the translate view model, and the helper that runs the timed dictionary lookup, are hard to read. They pass the simplified query through Kotlin's internal mutable reference holders, force-unwrap it, and repeat an emptiness check that is already guaranteed. The code should read as plain idiomatic Kotlin, with no reliance on compiler-internal classes. Translation, loading-state and history behaviour must stay exactly as they are.

Today onQueryTextSubmit first checks `!query.isNullOrEmpty()` and then checks `query.isNotEmpty()` again inside, which can never fail. It builds a `Ref.ObjectRef<String>` and stores the converted text in it. Then it hands that holder to TranslateTimeoutLambda, which reads it with `result.element!!`. Inside translate(), a second `Ref.ObjectRef<String?>` holds the fetch result. None of this needs to change after it is set, so mutable holders add nothing. They also come from `kotlin.jvm.internal`, which application code shouldn't import. I'll compute the simplified string once with a plain val and pass a `String` into the constructor. After the null check, smart casting makes `query` a `String`, so the `toString()` call can go. In the helper, the fetch result becomes a local `String?`. Inside the `isNotEmpty() == true` branch it smart-casts, so the `?: ""` fallback is no longer needed.

The helper's constructor signature changes too, so I still need to check for any other callers. The loading flag must still be set before the IO launch, and `speaking.value = false` still runs for any non-empty query. The behaviours a test should pin down are: ko and ja targets fetch, other targets skip, and the traditional conversion condition stays the same.